The sign-in screen shows the week's check-in days wrong. The days still to come are meant to appear greyed out under the light translucent overlay, but the tint they get is not that colour. The screen also needs to fit the activity base class again, since its layout hook now has a different name. Its status-bar setup uses calls whose purpose is unclear and should read plainly: the status bar sits behind the screen's status view and uses a dark font. The visible result should be the correct grey tint on upcoming days and a correctly styled status bar.

The check-in strip is seven images, ivX1 to ivX7, and a switch on info.getDay() decides which of them to tint. For each day value from 0 to 6, the images after the current day get setColorFilter(R.color.light_translucent2) and the earlier ones get clearColorFilter(). The problem is that ImageView.setColorFilter(int) expects a packed ARGB colour, not a resource id. So the integer constant from R is being read as a colour. It produces some arbitrary tint that has nothing to do with light_translucent2, and that is why the upcoming days look wrong.

The fix is to resolve the resource before applying it. I'll pass ContextCompat.getColor(this, R.color.light_translucent2) wherever the raw id is used now, and import androidx.core.content.ContextCompat. ContextCompat is the obvious choice because it works across API levels and handles the deprecated Resources.getColor(int). I could hoist the resolved colour into a local variable once, or collapse the switch into a loop over the seven views. Either would be tidier, but I'm keeping this change to the colour lookup so that each branch still clears and tints exactly the same views. The branch logic stays as it is. Case 0 clears ivX1 and then tints all seven, and case 6 leaves only ivX7 tinted. A day value outside 0 to 6 hits no branch and leaves the filters alone. I'm not touching that part here.

Second, the base class's layout hook is now initLayout(). The new activities elsewhere (TuiGuangActivity, TopListActivity, TopActivity, ShareActivity) all override initLayout() and call setContentView there. If SignActivity keeps overriding setContentLayout(), it either won't compile against the base class or, if an old hook lingers, will never have its layout set. So I'm renaming the override and leaving the body alone: it still sets R.layout.activity_sign.

Third, initImmersionBar() calls ImmersionBar.c(this), then b(viewStatus), c(true) and g(). These single-letter names are unclear and probably don't match the ImmersionBar API the project builds against. The intent is readable from the arguments. The bar is bound to the activity, the status-bar view is viewStatus, dark font is on, and the bar is initialised. The library's named methods for that are with, statusBarView, statusBarDarkFont and init, so I'll use those in the same order. Other activities probably still need the same treatment, so that deserves a look across the project.

Nothing else in this file depends on the hook name or on the tint values. The base class's call sequence (initLayout, then views, then data) is what drives the rename. Whether BaseActivity still declares initImmersionBar as overridable should be checked before building.

For tests, an instrumented check on SignActivity should feed sign info for a mid-week day, say 3. It should then assert that ivX1 to ivX3 have no colour filter and that ivX4 to ivX7 carry a PorterDuffColorFilter whose colour equals ContextCompat.getColor(context, R.color.light_translucent2). It should specifically not equal the resource id. The edge days 0 and 6 are worth pinning too, to lock in the current branch behaviour. A simple launch test confirms the layout inflates through initLayout() and that viewStatus is bound, which catches a missed override.